Logging in, failing to log in, or logging out in the auth flow does not reliably update the shared logged-in flag that the rest of the app reads. Screens gated on login can then see a stale state. Every auth outcome should update that one flag.

Right now `AuthModel` assigns `AppConstants.loggedIn` in three places. It sets it to true when `saveUserInfo` gets a successful result. It sets it to false in the failure branch, after removing the app token and calling `MapService.resetNetworkHeader()`. It also sets it to false in `logout()`. The Java `AppConstants` holds the state in a public static field, `isLoggedIn`, but `isLoggedIn()` and `setLoggedIn()` are instance methods. So from Kotlin, property syntax on the class name does not clearly go through those accessors. I want a single static entry point.

I will make both accessors static and call `AppConstants.setLoggedIn(...)` at all three sites. I could assign the public field directly, but the setter is documented as the write path, so I keep it. `ActivityHelper.startActivityByLoggedIn` also becomes static. It still reads through `AppConstants.INSTANCE.isLoggedIn()`, which needs a look now that the method is static. Any other callers of the old instance methods probably need updating too.

Tests should check three things. After a successful `saveUserInfo`, `isLoggedIn()` returns true. After a failed result or `logout()`, it returns false. When logged in, `startActivityByLoggedIn` returns true and does not open sign-in.